The MyInformationKJAdapter constructor takes parameters named `act` and `o`. These say nothing about what they hold, and `act` even suggests an Activity when the type is Context. Give them descriptive names so the constructor reads clearly and matches the fields it fills. Keep the behaviour exactly the same.

The constructor takes a Context named `act` and an ArrayList<MKJData> named `o`. It assigns them to `this.context` and `this.mkjList`, then builds the LayoutInflater and the Volley ImageLoader from `context`. Those two lines already refer to the field rather than the parameter. The opaque names make the signature hard to read, and `act` implies an Activity even though any Context is accepted. I am renaming the parameters to `context` and `mkjList` to match the fields, and updating the two assignments. Renaming the fields or adding setters would be a larger change for no gain.

One edge case matters. Once the parameter is called `context`, the unqualified `context` in the inflater and ImageLoader lines refers to the parameter instead of the field. Both hold the same object, so behaviour is unchanged. The list is still kept by reference, as the existing comment says. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the adapter still reflects the list it was given.